On the signup screen, a bad or incomplete server response fails silently. The screen just stays put with no message, and the user has no idea whether to retry. The password eye icon is also unreliable. Taps on it often don't register, depending on where the field sits on screen. When a tap does toggle to "show", the password is not shown as normal readable text. The signup screen should tell the user something went wrong and ask them to try again. Tapping the eye icon should reliably switch between hidden and plainly visible password. Login has the same problems and should behave the same way.

Right now `fetchDataCallback` parses the response with `getString`, `getJSONObject` and `getJSONArray`, all of which throw on a missing key. The surrounding catch only calls `printStackTrace`. So any malformed response leaves the user on the form with no saved user, no new screen and no feedback. I'll keep that flow, because nothing should be saved or opened on a half-parsed response. I'll add a `customSnakeBar.showToast("Opps! Some thing went wrong please try again")` call in the catch, and reword the method's doc comment to say the user is now asked to retry. This uses the same call and message the other activities are getting. It is probably available here through the base activity, but I'll confirm that before relying on it.

The eye-icon hit test compares `event.getRawX()` with `edt.getRight()` minus the right drawable's bounds width. `getRawX` is in screen coordinates, while `getRight` is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. Anywhere else, the threshold shifts and taps on the icon are missed or misread. Both values should be in the view's own frame: `event.getX()` against `edt.getWidth()` minus the drawable width. With a field 1000 wide and a 60-wide icon, that means X of 940 or more. I'll update the doc comment to describe the check that way.

The "show" branch sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. That gives a password variation with no input class, which is not a readable-text state. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which mirrors the "hide" branch's `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll fix the inline comment to match. The icon stays the same in both states, as it does now.

The login activity has the same raw-X hit test, the same class-less show type and the same silent catch, so it gets the identical fixes. The forget-password, change-password, add-details and more-options screens also swallow exceptions, so they get the same toast. Tests should pin down four things:
- A signup response missing a required key triggers the retry toast and opens no screen.
- An ACTION_UP at X equal to width minus drawable width toggles, and one pixel less does not.
- The hit test behaves the same regardless of where the field is positioned on screen.
- After showing, the input type equals text class plus visible-password; after hiding, it equals text class plus password.